The entity that holds an online booking request is called `Booking2`. The name says nothing about what it is, and it is easy to mix up with `Booking`. Give it a name that says it is an online booking, and keep every screen that creates, lists or converts these requests working.

Right now, when `booking.isOnlineBookingFlg()` is true, `BookingFragment` reads the "onlineBooking" intent extra and casts it to `Booking2`. It then stamps the new booking's id onto it with `setBookingId` and saves it through `BookingRepository.save`. The adapter puts that extra as `intent.putExtra("onlineBooking", booking)`, so the cast has to name the same type the adapter sends. Otherwise the cast fails at runtime, or the code does not compile once the old class is gone.

I am renaming the type, not adding a wrapper or keeping an alias, because an alias would leave both names in use and the confusion would stay. The rename reaches the imports and the cast here, plus `OnlineBookingListFragment`, `BookingRequestAdapter` and the comment there. The entity class itself and any repository methods that take or return it probably need the same treatment, and I still need to check them. The extra key "onlineBooking" stays as it is. A test should show that a request picked from the list reaches `BookingFragment`, can be cast, and gets its booking id saved.